The TV main activity's helper, firstFlowValue, takes its flow and continuation as types with meaningless names (Wo, sf) and calls Rg.r. It should read as ordinary coroutine code, taking a typed Flow<T> and Continuation and returning the flow's first value. This keeps the code readable and lets it match the coroutine types used across the rest of the codebase.

Today firstFlowValue accepts a Wo and an sf and hands both to Rg.r, and its doc comment only says it delegates to Rg.r. The generic T is declared but never used, because neither parameter carries it. What Rg.r does is unclear from its name. The method name and the surrounding work point to returning the first emitted value. Elsewhere, Qf is becoming CoroutineScope, sf is becoming Continuation, and flow adapters now implement Flow and call collect. So Wo probably corresponds to Flow and Rg.r to FlowKt.first, which I still need to confirm.

I'll type the parameters as Flow<T> and Continuation<? super T>, call FlowKt.first directly, and update the doc comment to match. Using the library call rather than keeping a private alias means the suspension behaviour is the library's own, so the COROUTINE_SUSPENDED marker passes through unchanged. Any callers that pass Wo or sf instances need a look. A test should check that the helper returns the first element and handles suspension. It should also pin down what happens with an empty flow, which with first is probably an exception.